The ChatActionHandler constructor parameter is named as if it were a flow, but it is a Compose MutableState that each action branch reads and writes for its own purpose. The name misleads anyone reading the permission, directory-selection and URL-save branches. A maintainer wants it renamed so it reflects what the parameter really is, with no change in behaviour.

ChatActionHandler takes a `MutableState<Any?>` named `stateFlow`, and the name suggests a Kotlin Flow. The type says otherwise: it is plain Compose state whose meaning depends on `caseIndex`. In the permission-result branch it holds the pending call as a nullable String, which is cleared to null before the grant checks. In the directory branch it is cast to `MutableState<Set<String>>` for member selection. In the URL branch it is set to false after every attempt. Because the file also imports `kotlinx.coroutines.flow.update`, the misleading name is easy to confuse with real flow usage.

I'm renaming the parameter to `heldState`. It says the handler holds some state without claiming a single meaning, since each branch uses it as a different type. A per-branch name would not fit one shared parameter. Splitting the parameter per case would be a larger refactor than this naming fix needs. Every use is a reference inside this class, so callers passing it by position are unaffected. Any call site that uses the parameter name as a named argument still needs a look. No behaviour changes, so existing tests only need to keep passing.